After an email is sent from the mailer dialog, the result snackbar is not shown right away but queued for a later FX pulse. It can therefore appear out of step with the rest of the send flow. The result message should be shown immediately, with no change to what it says.

Right now, after `MailerService.sendFromGMail` returns, the code copies `resultString` into `finalResultString` and wraps the snackbar logic in `Platform.runLater`. The notification is therefore deferred. The timing print and the later cleanup, such as closing the indicator, run before the snackbar is even requested. That deferral is probably unnecessary: either this code already runs on the FX thread, or `getSnackBarService()` handles its own thread dispatch. I still need to confirm which one holds before I rely on it. If neither does, calling the snackbar directly would be wrong.

Once that is confirmed, I'll call the snackbar service inline on `resultString` and drop both the lambda and the copy made only for it. The rules stay the same: an empty result shows nothing, "successful" shows the localized `files_were_successfully_sent_to_email` text with `toAddress`, and any other result is shown as the message itself. A test should check that the snackbar request happens synchronously with the right text for each of those three cases.